In the service filter view, opening the filter panel sometimes leaves it invisible. The mask and content list can be hidden while the panel is meant to be open. Separately, a posted title update can crash when no right-hand category has been selected. Both should behave correctly.

The animation update listener hides viewMaskBg and llContentRecyclerView on the frame where the translation value equals -panelHeight. The comment already notes that before any opening panelHeight is 0, so the very first frame matches. That means an opening animation can hide the mask and panel as soon as it starts. Hiding should only happen on the closing path, so I also require !isShowing. That is simpler than tracking the animation's direction or rewriting how panelHeight is set. I still need to check that isShowing is already true by the time the open animation starts firing updates; otherwise the guard does nothing.

The Runnable posted to tvFilterTitle reads rightSelectedCategoryEntity only when it runs. By then the field may be null, so calling getKey() can throw. I add a null check and leave the title alone in that case. Tests should cover two cases. First, the panel stays visible after opening from a zero panelHeight state and goes GONE after closing. Second, the posted title update does not crash when the selection has been cleared.